Several fragments, this Galvo Ria physical-order screen among them, import view helpers and Rx types through stale or inconsistent package paths. The codebase has standardized on the app-level extension and rx packages and on RxJava's io.reactivex types. Bring these imports in line so the fragments resolve against the canonical locations and compile cleanly.

Right now this fragment takes hide, show, showSoftKeyboard and viewBinding from a bare extensions package. It takes addTo from reactive, and BackpressureStrategy and Observable from an rx package. Sibling fragments use the same helpers under app.extensions and app.rx and pull Observable and Flowable straight from io.reactivex, so these bare paths probably point at old locations that no longer hold these symbols. I am only changing import paths. Call sites stay as they are, because the helper names and signatures are the same in the app packages, and BackpressureStrategy and Observable keep their names in io.reactivex, so no alias is needed.

The other extensions imports here, cleanText, clicks and filterDataIntents, plus viewevents.textChanges, are a separate question. I leave them untouched and check separately whether they also moved. The same migration runs across many other fragments at once. The test that matters is that the module compiles and the order screen still shows and hides views and subscribes as before.